Several Robolectric tests repeat the same setup by hand. Some prepare the event database, settle, run a details_display insert and then build a SignedInApp. Others open the nav a screen posted by building a DualPanelActivity, settling and reading the frame_master fragment. Each copy drifts. The survey test settles 5 where the shared helper settles 10, and GameFragmentTest keeps its own idle loop. These tests should go through the shared SignedInApp paths so that they all prepare the app and open screens the same way.

Today SurveyRowItemTest.setUp calls DatabaseManager.prepareDatabase, then SignedInApp.settle(5), executes its details_display INSERT on the open database, and only then constructs SignedInApp. SignedInApp.onPreparedEvent already does the prepare and settle steps, with settle(10), but it has no way to run statements before the sign-in. So tests that need extra layout rows cannot use it, and they copy its body with a different settle count. Likewise, SignedInApp.open builds the DualPanelActivity, settles 20 and reads frame_master, but it only accepts a route. Tests holding an Intent from getNextStartedActivity therefore duplicate those three lines.

My fix is to let onPreparedEvent take varargs SQL statements and run them after settling and before constructing SignedInApp. I also want to extract the activity-start half of open into a static show(Intent) that open delegates to. I prefer this to adding more per-test helpers, or an instance method, because the nav intents come from shadows and need no app instance. Zero statements keeps the current callers working. Then SurveyRowItemTest, RecommendedSectionTest, DetailSectionsTest and GameBoardTest switch over and drop their unused Robolectric, RuntimeEnvironment, DatabaseManager and DualPanelActivity imports. GameFragmentTest drops its private idle() and uses show() plus settle(20), taking the button string from the fragment. The existing assertions, that SurveyFragment is shown with rv_surveys visible, should still pass unchanged. That is the check that the longer settle doesn't alter behaviour.